The NF reward detail screen has two faults. It loads the user's NewID from a generic profile call, not from the profile of the current wallet. It also keeps a txid observer that fetches transaction detail the screen never shows. The "more detail" button should open the reward's transaction in the block explorer, and the NewID should come from the active wallet's profile. Other community-node screens now load the profile this way, and this screen should match them so it shows the right identity for the selected wallet.

Right now initViewModel observes txid() and profile() on CommunityNodeViewModel and then calls fetchProfile() with no arguments. Any txid the model publishes goes to loadTxDetail, which only calls fetchTxDetail. Nothing on this screen uses the result, so that observer does nothing useful here. The profile call also has no wallet context. The new community-node screens, such as FillInNodeActivity, do it differently. They observe getWalletAddress(), pass the address into fetchProfile(address), and observe getProfileInfo() for the result. I'll follow the same pattern so this screen uses the same view model API.

I'll replace the txid observer with an observer on getWalletAddress() that calls a small loadProfile(address) helper. That helper calls fetchProfile only when the address is non-null, because the LiveData may emit null when no wallet address has been loaded. showNewId moves to getProfileInfo(). loadWalletAddress() is then called after both observers are attached, so that the address and then the profile both reach observers that are already listening. I could pass viewModel::fetchProfile directly, as FillInNodeActivity does, but that skips the null check. The helper is cheap. The more-detail click changes from openTransactionDetail to openTransactionInExplorer, because the reward's transaction should open in the explorer. The button still appears only when the entry has a txid, so an empty txid never reaches that call. I'll also update the header comment so it says the profile belongs to the current wallet.

A test should check three things. A non-null wallet address leads to exactly one fetchProfile call with that address. A null address triggers no fetch. The loaded profile's newid ends up in newIdTextView. Clicking more detail should pass the entry's txid to openTransactionInExplorer.